Two test classes each build their own map tap from raw touch events: project the place to a screen point, then send a down and an up to the map view. The copies already differ. I want one shared way to tap the map, so every test taps the same way.

Today the arrivals test's setup projects LatLng(45.0, -66.0) to a screen Point. It stamps SystemClock.uptimeMillis() and sends MotionEvent ACTION_DOWN and ACTION_UP to the view with id R.id.map. RoutesActivityTest's private tap does the same, then also calls Launch.until(() -> true) so the main looper handles the tap. The arrivals copy skips that step. Launch already holds what the start runs and the tests share, and it already has until. So I'm adding a static tap(RoutesActivity, GoogleMap, LatLng) there, not a base test class or a second private copy. Both callers then shrink to a single line. That lets me drop the Point, SystemClock and MotionEvent imports from both tests, and the helper takes them instead.

One behaviour shifts. The arrivals setup will now also run until(() -> true) after the tap, so the tap is handled before the activity is returned. That should only make the setup more settled, but the arrivals assertions still need a look to confirm they pass. The existing tests that tap markers and then check arrivals are what pin this down. They should pass unchanged through the helper.